Several Robolectric test classes repeat the same filter over the recorded gateway requests to find the ones with a given action code. That makes each helper verbose and easy to get subtly wrong. Lookup by action should be written once and read the same way in every test.

In PaymentEditTest, `sent(action)` takes the last element of `Host.gateway.requests()` that matches `actionCode() == action`, and `count(action)` counts those matches. AccountsTabTest, AccountsJobsTest and TransfersTest repeat the same predicate inline. They use it in their own `sent` helpers, inside `Host.settle` conditions with `any`, in a `none` assertion, and in `count` comparisons. Each copy restates how an action code is read from a request. If that ever changes, every copy has to change with it. I want a single `Host.sent(action)` that returns the matching requests as a list. Callers then pick `last()`, `size`, `isEmpty()` or `isNotEmpty()` themselves.

A list is more flexible than separate last/count/any helpers on Host. One accessor covers every use with plain collection calls. The behaviour must stay the same. `last()` on an empty list throws, just as `last { }` did with no match. `size` equals the old `count`. Callers still need to settle first before calling `last()`. It is worth checking that `Host.sent` keeps the requests in recorded order, because `last()` depends on that. No new test is needed. The existing assertions on headers and fields already pin the behaviour down.